The startup code in MainActivity configures the analytics tracker and sets up the Twitter and crash-reporting kits through short, unclear names: `c_2.a`, `n`, `com.a.a.a_2`, a bare `b()` call and a public field `a` set to true. It is hard to tell what is being enabled or why. The startup code should express the same setup through the libraries' public, named API, so it can be read, reviewed and maintained.

Today, after the cookie store checks, MainActivity calls `b()` on the tracker from `Application.getTracker()` and sets its field `a` to true. It then builds an `n` from the selected Twitter key and secret, and passes it, wrapped in `com.twitter.sdk.android.a_2`, to `c_2.a` along with a `com.a.a.a_2`. The server and key choice stays as it is: the comment notes the two literals never match, so production values are always used.

I'll read the calls by their roles. The tracker calls probably turn on exception reporting and advertising-id collection, so they become `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`. The auth object becomes a `TwitterAuthConfig`, and the init call becomes `Fabric.with(this, new Twitter(authConfig), new Crashlytics())`. The imports change to match. Renaming locally, for example with aliases or wrapper methods, would keep the library surface as opaque as before, so I'd rather use the real types.

This only compiles if `Application.getTracker()` returns the analytics `Tracker` type. SplashActivity runs the same initialization sequence, so it needs the identical change to keep the two in step. The Facebook initialization call still uses short names and is left alone here.

A test should confirm that startup still initializes Twitter and Crashlytics with the production key and secret. It should also check that the tracker ends up with exception reporting and advertising-id collection on, exactly as before.